The offset variables that place the choose-resource dialog's buttons have meaningless names: f30, f70, f11, f12, f31 and f32. Anyone adjusting the fan-out layout has to work out from the comments and the PointF assignments which value is a row height and which is a horizontal offset, and which fraction of the width each uses. Give these locals names that say what they are, so the two-button and six-button layouts can be read and changed safely. The dialog's positions and behaviour must stay exactly as they are.

In ChooseResourceDialog, the layout code works out six floats from width. f30 and f70 are the y translations for the two rows. They are negative, so the buttons move up, and they come from 0.36 and 0.66 of the width. f11 and f12 are plus and minus a third of the width. f31 and f32 are plus and minus a fifth. When needPublishText is false, mPoints has two entries at the fifth offsets on the upper row. Otherwise it has six entries: left, centre and right, first on the upper row and then on the lower row. The names carry none of this, and the comments have to spell out the mapping.

I am renaming them to upperRowY, lowerRowY, thirdLeftX, thirdRightX, fifthLeftX and fifthRightX. These names give the axis, the row or side, and the fraction. I considered naming them after the buttons, such as videoX, but the same value is shared by several buttons in both branches. Naming by geometry fits how they are actually used. I am also not moving them into constants or fields, because they depend on the runtime width.

The arithmetic must not change. -width / 3 and width / 5 still use integer division before the value widens to float, and the existing comment on that stays, with the new names in it. With width 1080 the values stay -388.8, -712.8, ±360 and ±216. The 0.36 and 0.66 multipliers and the * -1 sign stay as they are. The two comments that give these example values need the new names. The index-order comment about mImageView still holds, because the order of the points does not change. These are all method locals, so nothing outside this method should refer to them. The other files in this change still need a look for any leftover mention of the old names in comments or documentation.

A test, if one exists, should check that for a fixed width such as 1080 the mPoints arrays have the same coordinates as before in both branches. That means two points at (-216, -388.8) and (216, -388.8), or six points in the left/centre/right, upper-then-lower order. This shows the rename changed nothing in the layout.